The parch scope DSL helpers (parchScope, screenName, orchestrator, viewDataMapper, navigation, analytics) are imported from several scattered packages across feature modules. The invoice setup module should get them from the one canonical dependency-injection package, so every screen module wires its scope the same way.

Today the invoice setup module pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other screen modules get the same helpers from parchkoin, messaging, dsl or app.di7, so there are several import roots for one set of DSL functions. The goal is to point all of them at com.galrebex.parch.dependencyinjection. Here that only means repointing these six imports. I don't expect the module body to change, because the function names stay the same.

analyticsScreenName is the exception. Elsewhere, getAnalyticsScreenName is being pointed at app.di7 rather than the new package. I haven't confirmed where analyticsScreenName should live, so for now I keep importing it from parchdsl and check later whether it moves too. The same repointing is needed in the other feature modules. The real check is that the module compiles and the Koin scope for InvoiceSetupDestination still resolves its orchestrator, mapper, navigation and analytics.